On the favorite companies screen, the pull-to-refresh spinner sometimes never stops: when no request is sent, probably because no user is logged in, and when the network request fails. A failed load-more should also not skip a page on the next try.

In FavoriteCompanyActivity, both the pull-down and pull-up handlers only send the list request when a condition holds, probably that a user id is set. Otherwise nothing calls listView.onRefreshComplete(), so the header or footer keeps spinning. The Volley onErrorResponse only shows the "网络错误" toast, which leaves the indicator stuck too. The page counter is probably incremented before a load-more request, so after a failure it stays one ahead and the next pull-up would skip a page.

I am adding an else branch to each handler that calls onRefreshComplete(). I am not moving the call into a shared spot, because success already ends the refresh inside the response path. In the error listener I roll page back by one unless it is 1, then complete the refresh. BaseFragment and MessageActivity need the same stop-the-spinner handling. Tests should check that the indicator stops with no user id and on a network error, and that a failed load-more leaves page where it was before.